Every hand-written view binding class carries its own private copy of the same required-view lookup helper, which throws when a layout lacks a required ID. I want one shared lookup for all the bindings, so the behaviour and error message stay in one place and cannot drift.

Right now KaraokeFragmentBinding has a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The same body sits in SettingsBinding, SettingsBinding2, ProFragmentBinding, SettingsFragmentBinding, FragmentBackupBinding, LoginDialogBinding, AppearanceFragmentBinding and AboutBinding. Any fix to the message or lookup would have to go into each copy by hand.

I'll move it into a small public final holder with a private constructor. I'll keep the signature the same and pull it in with a static import, so every existing find(...) call site compiles unchanged. The ViewBindings import then goes from each binding. AboutBinding is in a different package, so the helper must be public. A test should check that a missing ID still throws NullPointerException with that exact message, and that a present view is returned.